The project has two separate device-type enumerations, one under the shared enums package and one under the shared game package, and different protocol classes use different ones. The login path and the device history and player details records should all describe a client's device with one shared type, so the values agree end to end.

Right now DeviceHistoryDTO and GetPlayerDetailsResponse import DeviceType from shared.enums, while LoginCallback imports a DeviceType from shared.game. A device type recorded at login and later reported in history or player details therefore passes through two unrelated enums. I am moving all of them onto a single Platform type in shared.game, rather than picking one of the existing DeviceType classes, so the name describes what it is. In DeviceHistoryDTO I keep the field named deviceType and keep the wire format: one byte holding the ordinal, decoded by index into the all array. The existing guard stays in place. readByte is signed, so anything that reads back negative, or anything at or beyond Platform.all.length, is rejected with an IOException.

Because the ordinal is the wire value, Platform's constant order probably has to match what clients and stored data already send. I need to check that before dropping the old enums. GetPlayerDetailsResponse's default switches to Platform.UNKNOWN, so UNKNOWN has to exist. Any other users of either DeviceType still need a look. Tests should pin a write/read round trip for every constant, and rejection of negative and too-large ordinals in DeviceHistoryDTO.